When a chat screen hosting an embedded chat is recreated from saved state, it keeps showing the restored chat instead of the one it has just built. That restored chat is not the screen's own, so it misses that screen's setup. After recreation, the screen should show the chat it creates itself.

Right now onCreateView in ServiceChatFragment checks R.id.fragment in the child fragment manager. It adds chatFragment only when the container is empty. Otherwise it casts the restored child to IMChatFragment and only calls hideTitleBar on it. On recreation, the chatFragment built in this pass never gets attached. The screen ends up with two instances: the one it holds and may still use elsewhere (probably, I still need to check), and a different restored one on screen. Anything configured on the new instance that isn't carried in saved state is lost. ChatFragment already tries to patch this by reassigning its field to the restored child, but that copy still lacks whatever was set up in code.

I'll always commit a replace into R.id.fragment with the new chatFragment. On a first launch the container is empty, so replace acts like add. On recreation it throws away the restored child, including its saved view state, and shows the freshly configured one. I'm changing SingleChatFragment, ChatFragment, PayListFragment, ChatMemberFragment and ChatNoticeListFragment in the same way, so the child each one builds is always the child on screen. A test should recreate the host and assert that R.id.fragment holds exactly one child, that it is the same instance the host created, and that its title bar is hidden.